The game board screen, and the settings, options and startup code that feed it, pass the same settings around as bare integers: game mode, computer level, who moves first, whether a game is new or being restored, and the piece style. Nothing says what 1, 2, 4 or 5 mean, and each screen repeats the values for its defaults and checks. That makes the code hard to read and makes it easy for one screen to drift from another. These values should be named once and used by name everywhere. Gameplay, defaults and saved preferences must behave exactly as they do today.

The board controller reads its setup from intent extras with numeric fallbacks. gameMode defaults to 1, level to 2, firstmove to 0, gameStatus to 0 and gameInterface to 2. It then branches on those numbers. gameStatus == 1 restores a saved game, and otherwise the board is reset. pieceStyle == 1 selects the red/black balls, and anything else selects blue/yellow. gameMode == 1 means the computer is the opponent. That test decides the aww versus cheer sound, the loss result type in the winner dialog, whether undo rolls back two moves, and whether a column tap is ignored while it is not secondPlayerTurn. firstMove == 2 alternates the starter between games. The other screens assign the same values: the player settings screen, the options screen, the preference initialiser, the settings handler, the pause runnable and the board handler.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in scattered comments or in the reader's head. A stray literal in one place can easily disagree with another. I want one holder in the data package with named ints: GAME_MODE_ONE_PLAYER, PLAYER_LEVEL_EASY/MEDIUM/HARD, FIRST_MOVE_RED/BLACK/ALT, GAME_STATUS_NEW/SAVED, INTERFACE_CLASSIC/NON_CLASSIC and PLAYER_TYPE_COMPUTER. Every file that used the raw value then imports it. The code already passes and stores plain ints through extras and through preferences written as strings such as "" + firstMove. So I'm keeping int constants rather than switching to an enum. An enum would force changes to the intent extras, the stored preference format and the engine for no behavioural gain.

The values have to match the current literals exactly. startNewTurn computes firstPlayedPlayer = firstMove + 1 in the non-alternating case. So FIRST_MOVE_RED must stay 0 and FIRST_MOVE_BLACK must stay 1, or the starter flips. Levels go to the engine and into stored preferences, so easy, medium and hard stay 2, 4 and 5. Existing saved preferences and saved games hold the old numbers and must keep decoding the same way. The settings screen ties FIRST_MOVE_BLACK to a view named firstMoveYellowView and FIRST_MOVE_RED to firstMoveBlueView. Why the names differ from the colours is unclear. I'm keeping those pairings as they are and only naming the values.

Some numbers stay literal on purpose. The player identities 1 and 2 in ballFor, the winner checks and firstPlayedPlayer are board-side player indices, not settings. The handler message codes, such as the delayed 4, belong to the handler's own protocol. The sound extra's default of 1, the splash flag and data.playerType = 0 in the initialiser also stay untouched. Folding these in would blur what the constants mean. I also update the comments in the settings handler and the pause runnable so they talk about the saved/restoring status rather than "1".

Other files need the same treatment. The player settings activity handles firstMove, level, gameStatus and its PlayerType default. The options screen handles themeOption. The initial settings thread sets the default level, first move and interface, the settings handler sets gameStatus, and GamePauseRunnable and GameBoardHandler have gameStatus or gameMode checks. The engine and the database code probably still compare levels or first-move values somewhere, and I need to grep for remaining literals there.

A test should pin down that the values themselves are unchanged. It should also check that an empty intent yields one-player mode, easy level, red first, a new game and the non-classic style. startNewTurn with FIRST_MOVE_ALT should alternate 1 and 2, and with RED or BLACK it should give 1 or 2. ballFor should map classic to red/black and otherwise to blue/yellow.